The show detail screen works out the streaming provider from the show's provider name using one enum, while the success state, the watch button label and the TV launch code each expect their own provider types. I want one shared watch provider type across all of them, so the matched provider flows straight to the button and TV launch. The media info lookup should also use the show's own id.

Right now ShowDetailEmitter walks ShowMapper.values(), takes the first entry whose key matches providerName through vi.m_2.x1 (the false flag is unclear to me), and falls back to ShowMapper.NONE when nothing matches or the name is null. The result goes into SuccessState, which declares a ConnectTarget, and WatchButtonLabel compares against ConnectTarget.NONE. Keeping separate enums for one idea means mapping between them or letting them drift. So I am moving the emitter, SuccessState and WatchButtonLabel onto app.connection2.WatchProvider, aliasing the launch type import in the screen code, and letting RemoteController pass a WatchProvider to the connector. I am keeping the loop itself: first match wins, and a null name or no match still gives NONE. The label logic stays the same too: anything but NONE gets the play or watch text.

Separately, fetchInfo should take model.showId instead of model.mediaId. I am asserting non-null with !!, so it throws if showId is null here, and I still need to check that it is always set by this point. A test should pin down that a matching name picks the right WatchProvider, a missing or unknown name gives NONE, and fetchInfo receives the show id.